On the photo-search detail screen, if the server returns a result but no search_result, the screen never leaves its loading state. The user is stuck watching a spinner with no answer and no error. This case should show the error layout with the default error text.

When the response comes back, the code checks photoSearchResultBean.result. If result is null, it shows the error layout, using the server's err text when there is one and the default errText otherwise. If result is present and search_result is not null, it shows the success layout and stores answer_html_content in hasAnswerStr. If result is present but search_result is null, no branch runs. The layout stays in the loading status set at the start, which looks like a hang. I'll add an else on the search_result check that calls showErrorLayout. errText should already hold its default there, and the existing comment says showErrorLayout reads it.

I could fold this case into the outer err handling, but that branch is tied to result being null. A plain else keeps the server-err logic untouched. The cropper activity gets the same else, so both screens behave the same. I'll also rewrite the nearby comment, which currently describes the old stuck-in-loading behaviour. A test should feed a result with a null search_result and check that the error layout appears with the default text, not the loading state.